When saving a record in an editor fails for any reason other than a duplicate record or duplicate title, the user gets no feedback: nothing is saved and no message appears. For example, this happens when an editor is opened without a category. Every editor should show the general error message instead, so a failed save never looks like a silent no-op.

Each editor wraps its save in a catch block that inspects the exception message. It shows message_record_exists if the message contains "2067", and title_exists_msg if it contains "19". Any other failure falls through with no snackbar, and the comments in CompanyActivity, CreditCardActivity and EmailActivity document that silent outcome. I'm adding a final else that shows R.string.error to the same chain in NoteActivity, CreditCardActivity, EmailActivity, CompanyActivity and IdentificationActivity, and updating those comments. Keeping the existing order preserves the specific messages. A separate generic handler would have duplicated the branching.

The category-field readers in CreditCardActivity and EmailActivity guard with a non-short-circuit `|`. With `|`, a null string still reaches isEmpty() and throws instead of returning null. That is probably the path taken when there is no category, so I'm switching both to `||`.

The test opens Note, CreditCard and Email editors with process 1 and no category, and fills the fields. It clears any prior message, taps save, and checks that the snackbar reads R.string.error. It also checks that the secret DAO count stays 0.